The cancel-reasons dialog exposes methods named for what they visibly do (showNetworkError, showReasons, hideAcceptLoading) instead of for the events that trigger them. Callers such as a presenter should be able to report outcomes (load failed, reasons arrived, send failed) and let the dialog decide how to present them.

Today CancelReasonsDialog has, among other public methods, these three. showNetworkError turns off loading and makes relative_network visible. showReasons hands the list to the adapter when the adapter is non-null. hideAcceptLoading calls setAcceptLoading(false). Each name describes a UI effect, which ties callers to the dialog's presentation details. I want event-style names, so I am renaming them to onLoadError, setReasons and onSendError and leaving the bodies as they are. The same pattern is being applied elsewhere, for example loadWallet becomes refresh and showReservedTravelDialog becomes onTravelRequestSaved. I am not adding a new interface or callback type, because plain renames keep the scope small.

Every caller of the old names has to be updated. That is probably the presenter that loads the reasons and sends the cancellation, and I still need to search the project to be sure I have found them all. Behaviour does not change, so a test only needs to confirm that onLoadError shows the network view and stops loading, that setReasons updates the adapter, and that onSendError clears the accept loading state.